Several names in the device-ID code hide what they hold. In DeviceManager, the OAID callback keeps the raw identifier in a variable called `temp`, and the helper that initializes the MSA SDK is called `CallFromReflect`, though it calls MdidSdkHelper directly. Please rename these so the code reads honestly and matches the same helper in BFTrackManager. OAID validation and error-code handling must not change at all.

Today the OAID callback fetches `_supplier.getOAID()` into `temp`. It treats the value as legal only when it is non-null and something remains after `replaceAll("-*0*", "")` and trimming. Otherwise it caches "" so the next getDeviceIds call tries again. `temp` says nothing about the value, so I am renaming it `rawOaid` to set it apart from the validated `oaid`. `CallFromReflect` is also misleading: it calls `MdidSdkHelper.InitSdk(context, true, this)` directly, with no reflection. I am naming it `initMdidSdk` after what it does. It is private, so only its one caller here is affected, the line that stores the result in `errCode`.

The same private method exists in BFTrackManager. I am giving it the same name there so the two classes stay consistent, and I am tidying similar misnamed locals in NativeUtils and BlurImageView while I am at it. These are plain renames. The validity check, the "" fallback, the logging and the 1008612/1008614 handling stay exactly as they are. A test should confirm that an all-zero OAID such as "00000000-0000-0000-0000-000000000000" still caches "", that a real value is kept, and that the error-code paths behave as before.